The weekday copy dialog for motion-detection times builds its settings list and picks view holders using bare numbers for cell types: 9 for the check rows and 17 for the split rows between them. The same numbers are repeated across other dialogs and fragments that share the settings adapter. Nothing ties a number to its meaning, so a typo or a renumbering would go unnoticed and mismatched rows would render wrongly. The dialog should refer to cell types by name, the way the settings item type intends, and its behaviour should stay the same.

Right now the dialog fills mDataList with seven check rows, one per weekday, each tagged with its day index. A split row sits after each of the first six, so day d lands at position 2*d, as the comment says. createHolder builds a LuCheckItemViewHolde only when celltype == 9 and gives null for everything else. updateHolder also tests celltype == 9 before it fills in the title from mTitleMap. The literal 9 appears in nine places and the literal 17 in six, and their meaning lives only in a comment.

That is the real problem. The cell type is an int contract between this dialog, LuSettingAdapter and the other screens that build LuSettingItem lists. Nothing checks that 9 here means the same as 9 in LuSelectItemDialog or LuSelectDeviceDialog. If someone writes 19 for 9, or the numbering shifts, the code still compiles and a row quietly gets a null holder. LuSettingItem names its types: LuSettingItemType_check, LuSettingItemType_split_section, LuSettingItemType_channel, _general, _center_text, _split. The other screens are moving to those names as well, so this dialog should do the same and the whole codebase reads from one vocabulary.

I could add private constants inside this dialog, or turn the types into an enum. Local constants would just copy the numbers into yet another place, which is the situation I'm trying to end. An enum would change the type of celltype and ripple through the adapter and every screen, which is far more than a readability fix needs. The named constants already on LuSettingItem are the obvious single source, and because they are probably compile-time int constants, the comparisons and constructor calls stay the same kind of code they are now.

Behaviour has to stay identical. I will map 9 to LuSettingItemType_check and 17 to LuSettingItemType_split_section. LuMoreFragment's comment also calls 17 the separator, and the other dialogs' use of 9 for check rows agrees with this. I still need to confirm in LuSettingItem that these constants really hold 9 and 17. If they don't, the adapter's view-type handling could change. The tags, the bHasBottomLine values (false on check rows, true on splits) and the row order stay as they are. That keeps the 2*d mapping that itemClickedAction relies on, along with the null holder for split rows.

The other places that use these numbers change in the same pass: LuChoiseItemDialog (11 becomes center_text), LuSelectDeviceDialog (5 becomes split, 16 becomes channel, 9 becomes check), LuMoreFragment (0 becomes general, 17 becomes split_section) and LuSelectItemDialog. Any remaining screen that uses a bare number, and the adapter if it switches on celltype, still needs a look so nothing keeps a stray literal. The comment here that mentions "type 9" and "type 17" can stay for now. It still says what the values are.

A test should build the dialog's list and check a few things: seven check rows and six split rows; position 2*d holds the check row tagged d; createHolder returns a LuCheckItemViewHolde only at even positions and null at odd ones. A simple assertion that LuSettingItemType_check equals 9 and LuSettingItemType_split_section equals 17 would also pin the mapping, so the renaming cannot shift any values.